The Pickle storage API this class relies on has changed. Reads by key and class now go through a differently named method, and the asynchronous write is now a separate call from the plain write. The location helper still calls the old read and write methods, so it no longer lines up with the store. Cached and manual locations must keep loading and saving exactly as they do now. Separately, callers need a simple way to ask whether the app currently holds location permission, with either precise or approximate access counting as granted.

Right now the helper reads the saved location and the manual location with `Pickles.getDefaultPickle().get(key, LocationInfo.class)`. It keeps any non-null result in `cachedLocation` or `manualLocation`. The save methods set that in-memory field first and then call `put(key, value).subscribe(new DefaultSubscriber(tag))`. The comments there explain why: readers see the new fix even if the write fails, and the subscriber only receives the write's outcome. The same API change reaches other callers too. UiConfigHelper moves its reads to `loadAs` and its subscribed writes to `putAsync`. LoginService2 moves its read to `loadAs`. LoginHelper drops the trailing `.apply()` and calls plain `put`.

I'm switching the reads to `loadAs` and the writes to `putAsync`. I'm not moving the saves to the plain `put`, because these saves subscribe to the result with a tagged DefaultSubscriber. The asynchronous variant keeps that observable in place, so the cache-first ordering and the error reporting stay as they are. Nothing else in these methods needs to change. The null checks and caching logic stay the same. The manual save still touches only its own record.

For the permission question I'm adding a static check that takes a `Context`. It returns false for a null context and true when `checkCallingOrSelfPermission` reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. I'm writing the Manifest and PackageManager names out in full, so the file's imports don't need to change. Tests should cover four cases for the permission check: a null context gives false, fine-only gives true, coarse-only gives true, and neither gives false. For storage, the tests should confirm that a save updates the in-memory field before the write completes, and that a stored value read once is returned from the cache afterwards.